The bookshelf frame still calls a bitmap helper through unreadable names and registers with the image cache through listener methods and a holder class that no longer match the cache's callback interface. It needs to work with the current image cache and bitmap pool, so that the shelf still refreshes when the cached screen bitmaps are dropped, its bitmaps are freed on stop, and the code can be read and maintained.

Right now BookShelvesFrame builds a ShelfActivityHolder around itself and hands it to ImageCache through addListener, then removes it in unregisterListener through removeListener. The image cache now keeps ImageCacheCallback objects added through addCallback and removed through removeCallback. It calls onUpdate on each one, outside its lock, after setSize or setTextureSize has dropped the bitmaps. So I register a ShelvesRefreshListener that refers back to this frame, and keep the same register-in-constructor and unregister-on-demand pattern. The callback list belongs to a singleton, so if unregisterListener is never called the cache keeps the view alive. addCallback ignores a callback that is already in the list, so registering twice is harmless. The calls in onSizeChanged and onStop go to a helper whose name, a.c.nX(), says nothing. I point them at BitmapPool: recycleByOrientation(TAG, ready) before the new size goes to ImageCache.setSize, and recycleByKeyPrefix(TAG) on stop. Those should probably keep the same meaning, which I still need to check in the pool.

setSize returns early for non-positive or unchanged sizes, so only a real change reaches the callbacks. A test should check that a size change makes the shelf refresh exactly once, that nothing is called after unregisterListener, and that onStop frees the pooled bitmaps under TAG.